The unit tests for the camera overlay compat helpers include a case for the emoji font config lookup. That case builds a fake emoji font provider package through Robolectric's package manager shadow. It then expects a config only once the package is flagged as a system app. This ties the suite to a detailed, fragile simulation of package installation and provider discovery. It also pins behaviour we no longer want unit tests to promise. The tests should still check that no emoji font config is produced in a plain environment, without depending on a simulated system provider.

The test class has a test named emojiConfigComesOnlyFromASystemProvider. It takes the ShadowPackageManager from the context's package manager and builds a PackageInfo named "fonts.emoji" with a signature, an ApplicationInfo and a single ProviderInfo. It installs that package and registers an intent filter for "androidx.content.action.LOAD_EMOJI_FONT" on the provider component. It then asserts that Companion.createEmojiFontConfig returns null. Finally it sets FLAG_SYSTEM on the application info, reinstalls the package, and asserts the config is not null. That second half is the part I want gone. It relies on how the shadow models installs, signatures and intent resolution, and it asserts a positive result the suite should not promise.

I'll drop the whole test rather than patch it, for example by removing only the FLAG_SYSTEM step. A half-built provider setup that still expects null would only test the shadow, not our code. The check that matters is the simple one: with no provider installed, createEmojiFontConfig gives null. I'll move that assertion into the existing compat test, next to the getParcelableCompat checks and before the getDrawable colour check. There it runs against the default Robolectric context, with nothing installed.

With the test gone, several imports become unused and should go: the shadowOf static import, ComponentName, IntentFilter, ApplicationInfo, PackageInfo, ProviderInfo, Signature and ShadowPackageManager. Context, Intent, ColorDrawable and RuntimeEnvironment are still used. I still need to confirm that createEmojiFontConfig really returns null in a bare environment, since the moved assertion now depends on that default. What the test should pin down is the null result when no provider exists, plus the existing parcelable and drawable behaviour, all kept as before.